DiveCommon stores dive seasons as bare calendar months, which drops the number each source gave its months. Sport seasons number months by ordinal from 0, while ski seasons start at 1. Dive data should keep each month's original number, the same way the other sport metadata does.

Right now DiveCommon holds seasons as List<Month> from calendar.Month. It imports its attribute enums from the diving and attributes packages. The mapper already builds NumberedMonth(month = month, number = month.ordinal) for the kite season. SurfCommon, KiteCommon, SkiResortSeasonData, FishMetaData and WindSurfCommon are all moving to r2.NumberedMonth. Dive is the odd one out. It also still points at the old packages, which are being replaced by divesite and spotattributes.

I could keep Month and derive the number later, but the numbering base differs by source, so the number has to travel with the month. I'll change seasons to List<NumberedMonth> and switch the imports to divesite.DivingLocation, divesite.DiveSiteFeature, and the spotattributes enums. The dive block in WeatherResponseMapper probably needs to wrap its months the same way, using the ordinal. A test should check that January maps to number 0 for dive seasons.